The edit-config screen's view model exposes state under misleading names. `savedExpanded` actually holds the recurring option, `enabled` holds the real form-of-payment testing flag, and `isDefaultConfig` holds whether the config has a custom form of payment. The fragments' `config()` accessor also returns launch arguments. These names mislead readers and invite bugs, so each should be renamed to say what it carries.

This component builds the `EditConfigFragmentPeer` from `fragment.config()`. It then seeds the view model. `config.recurring_` goes into `savedExpanded`, `config.realFopTestingEnabled_` into `enabled`, and `config.customFop_` into `isDefaultConfig`. The names contradict the fields they hold. The can-save check in the UI reads "or the config is the default one" when it really tests customFop. The view model also carries an `isSaving` alias of `loadingState`, and its country list is called `configState`. I'll rename the state to `savedRecurring`, `realFopTestingEnabled` and `customFop`, and fix the doc comments. I'll drop the alias and rename the list to `countries`. On both fragments, `config()` becomes `args()`, since it returns the arguments payload.

This is a pure rename. Behavior must not change, so I keep every seed source and the can-save condition exactly as they are. Every reader has to move with it: this component, the UI utils' composable, the save action wrapper, RealFopTestingFragment and HomeJobsTest. There are probably more callers, and I need to check them. The existing tests should pin this down: `args()` must still return the account id and the recurring flags.